The ToastUtils binding class, like several other binding classes, takes its binding component as a type with an unreadable name imported from an unreadable package. No one reading or maintaining these constructors can tell what they expect. The constructors should take the standard data binding component type that the rest of the data binding setup uses, so the code is clear and consistent.

ToastUtils has a public constructor that takes a binding component and a root view. It chains to a private constructor that receives the array produced by mapBindings with a count of 7. That private constructor casts slots 1 through 6 and passes them to AdViewWrapper's constructor. The component parameter in both constructors is typed as u5f0u35fu308u30au5d7u308, imported from an unreadable package. That name says nothing about the role of the parameter. I want both signatures to use androidx.databinding.DataBindingComponent and to replace the import to match. Nothing else in the file needs to change: the mapBindings call, the slot count and the casts stay the same.

I am making only this swap, not a broader cleanup of the class. The sibling binding classes are getting the same treatment: BackgroundTask, ScanBinding, ReportBinding, ChargingBinding, ConstraintRootBinding and CardListBinding. Where a class has an sIncludes field, that field switches to ViewDataBinding.IncludedLayouts. ToastUtils passes null for includes, so it needs no such import. I still need to check that AdViewWrapper's constructor and mapBindings accept DataBindingComponent after the same rename. I also need to check every caller that constructs ToastUtils, because a leftover use of the old type will break compilation. Compiling the module and inflating this layout should confirm that the root binds and that slots 1 to 6 map correctly.